The upload client reuses models built for other features. An upload session comes back as a badge, with its id kept under "label". A registered file comes back as a search result, with the storage URL under "cursor", the form fields under "items" and the file id under "total". The entry point that opens a session is called "fetchUploads". Anyone reading or extending the upload flow has to remember these mappings, and a small mistake sends requests to the wrong URL. The upload flow should use types and names that say what each value is, and behave exactly as it does now.

Today the upload API runs in steps. `fetchUploads(int id)` POSTs an empty JSON body to the project's uploads endpoint and returns a `Badge`. `createUploadFile` registers file metadata under that session and returns a `SearchResult`. `uploadFileContent` builds a multipart body from the result's items plus the file. `attachStorageResponse` posts the storage reply back, and `fetchUploadedFile` reads the final file. The session id travels through `Badge.getLabel()`, and the file id through `SearchResult.getTotal()`. The storage URL sits in `getCursor()` and the form fields in `getItems()`. `UploadFile` has the same problem: the project id is `order`, the folder id is `version`, the MIME type is `hash`, and the display name is `uri`.

Nothing is broken at runtime, but every call site needs a comment to explain which borrowed accessor means what. The doc comment on `createUploadFile` exists to say that the cursor is really the URL and the items are really the form fields. I want models whose names describe the upload domain. One is an `UploadSession` with `getId` and a file size limit. The other is a `FileUpload` with `getFileId`, `getFormFields`, `getUrl`, and a write-only http method. I also want to rename `fetchUploads` to `openUploadSession`, because it creates a session rather than listing uploads.

I could add helper methods on `Badge` and `SearchResult`, or wrap them, so the existing storage stays. That keeps two meanings on one class and pushes upload concerns into models that other features probably depend on. Separate classes are cleaner and cost little. So `Badge` and `SearchResult` stay as they are. I still need to check whether anything else uses them in an upload context before I assume they are untouched.

Behaviour must not change. The session id is still read as a string from `id`, and it is concatenated into the `/uploads/{id}/files` and `/uploads/{id}` URLs exactly as before. The file id is still an int from `file_id` and is appended to the attach URL. The multipart body still adds the text fields in server order, followed by the `file` part. That part uses whatever `getContentType()` holds, which `UploadFile` still sets through `FileOpener.getMimeType`. The unchecked cast of the form field list to `List<KeyValue>` stays, so the parser must keep putting only `KeyValue` entries there. The null-return paths stay the same: a null response from step one or two still yields null, and `fetchUploadedFile` still returns an empty `File` on a JSONException.

The rename reaches several places. `UploadResponseParser` must build the new types and set the renamed fields. `UploadTask` must call `openUploadSession(uploadFile.getProjectId())` and take the name from `getFileName()`. Its locals should also be renamed, so the step-three storage reply is no longer called `jsResponse`. `UploadFile` gets its field and accessor renames. Any other callers of `UploadFile.getOrder`, `getHash` or `getUri`, or of `fetchUploads`, still need a project-wide search, because they will stop compiling.

Tests should pin the mapping. Given a session JSON with `id` and `file_size_limit`, the parser should produce a session with those values. Given an add-file JSON, `file_id`, `multipart_form_data`, `http_method` and `url` should land in the matching `FileUpload` fields. The URLs that `createUploadFile`, `attachStorageResponse` and `fetchUploadedFile` build should contain the session id, and the file id where one is used, in the same positions as today. A multipart test should confirm that field order matches the server list and that the file part comes last.